The subscription checks on SubscriptionInfoData (isZSecWebSandbox, isZdxM365, isAdvancePlus) should be read as plain properties instead of being called as methods. Calling them as functions no longer fits how the type exposes these flags, so every caller, including SandboxThreatsCard, needs updating so the screens build and behave as before.

SandboxThreatsCard branches on subscriptionInfo.isZSecWebSandbox() twice. In the Error branch, subscribers get the real error card with retry and non-subscribers get the sample preview. In the Success branch, non-subscribers always get DummySandboxThreat while subscribers see their loaded data. The flags are moving to property form, so these call sites must drop the parentheses. The gating logic stays exactly as it is, and the negation in the Success branch must be kept.

The same switch affects HomeScreen's isZdxM365 and isAdvancePlus uses. Probably every other reader of these flags across the project needs it too, and I still need to search for all of them. Several composables are also getting their parameter names aligned at the same time (onClick, uiState and the like), so named-argument call sites have to follow. A test should confirm that subscribers and non-subscribers still see the right card in both the Error and Success states.